The startup version check compares the app's version against the server's minimum by treating both as decimal numbers. So "2.10" reads as 2.1 and counts as older than "2.9". A valid newer build can be told it is out of date and blocked. Versions with multi-digit parts such as "12.10" also break the length-based trimming. Major and minor parts should compare as whole numbers.

Right now the check trims the running version when it is longer than four characters, dropping everything after the last dot. It then rejects the app unless Float.parseFloat of minVersion is less than or equal to the float of the trimmed version. Both steps go wrong for multi-digit parts. "2.10" is four characters, so it is not trimmed, but as a float it equals 2.1, which is below 2.9. "12.10" is five characters, so the length rule cuts it to "12", while "12.9" stays a float near 12.9, so a newer build fails. I'll decide whether to trim by checking that the first and last dot are at different positions, which means there is more than one dot. Then I'll compare with a small helper that splits on dots and compares the major part and then the minor part as integers, counting a missing part as 0. Padding the float strings instead would only move the problem elsewhere.

The helper returns a positive value when the server minimum is newer. That sets veresion to false, so equal versions still pass as they did before. Integer.parseInt throws on non-numeric parts just as parseFloat would, and how that failure is handled around this block still needs a look. The test should cover 2.10 against a minimum of 2.9 and 12.10 against 12.9. It should assert that nothing restarts and that the activity is not finishing. It also needs the stub server's minVersion to change between runs.